The LinkedIn token refresh call puts every OAuth parameter, the client secret included, into the request URL's query string. The token endpoint conventionally takes these in a form-encoded POST body. The refresh should send them in the body so the secret stays out of URLs and whatever records them.

Right now `refreshToken` in `LinkedInService` is a Retrofit `@POST` to "/oauth/v2/accessToken" whose four arguments (grant_type, refresh_token, client_id, client_secret) are annotated `@Query`. Retrofit therefore appends them to the URL and sends an empty body. The doc comment even says so. This goes against how OAuth token requests are normally made, and it puts the client secret in the URL, where request logging or proxies can pick it up. The fix is to mark the method `@FormUrlEncoded` and switch each parameter to `@Field` with the same names. Retrofit then builds an application/x-www-form-urlencoded body, and the method signature and its `Call<AuthResponseDto?>` return type stay the same.

Because the Kotlin signature stays the same, callers probably need no edits. I still need to check how they build the call and whether any interceptor depends on those query parameters. I also need to swap the `Query` import for `Field` and `FormUrlEncoded`, and rewrite the doc comment. A test against a mock web server should check that the request URL carries no query string, that the Content-Type is form-urlencoded, and that the body contains all four fields with their exact keys and URL-encoded values.